The login module's Koin wiring refers to AppAuth's AuthorizationService through an import alias named `e`. The definition is hard to read and hard to search for. I want every reference to use the real class name so the singleton's type and construction read plainly.

The file already imports net.openid.appauth.AuthorizationService directly. It also imports the same class under the alias `e`. The authServiceDefinition in LoginModules uses that alias twice: once as the BeanDefinition's primaryType (`e::class`) and once at the end of the definition lambda, where it builds the instance from context1 and the ServiceConfiguration. A reader has to look back at the imports to learn that `e` is AuthorizationService. A search for the class name also misses both places. The alias adds nothing, since the plain import is already there.

I'm dropping the alias and writing AuthorizationService at both uses. Behaviour stays the same. The primaryType KClass is identical, so resolving the bean by type works as before, and the constructor call is the same call. What else has to change, and what a test should pin down: any other file that used `e` this way probably deserves the same cleanup. A test can check that the root scope resolves an AuthorizationService singleton and returns the same instance every time.